The codebase has several local helper wrappers for small collection chores: building a one-element list, and picking an initial ArrayList capacity from an Iterable's size with a fallback. They go by many names across classes, such as KtUtils.listOf, KtUtils.collectionSize, Util.collectionSize, CommonUtils.sizeOrDefault, ListOps.sizeOr and CollectionHelpers.collectionSizeOrDefault. This makes the code hard to read and keeps redundant helpers alive. These call sites should use the standard Kotlin collection functions directly, with unchanged behaviour, so the duplicate helpers can eventually go.

In this auth screens class, the back stack starts as, and resets to, a single-element list holding "logare". That happens in three places: the initial remembered state, when dropLast empties the stack, and when navigating to "logare" discards history. Each builds the list through KtUtils.listOf. The per-field focus requester list is presized with KtUtils.collectionSize(sectionFields, 10). These are thin wrappers over what kotlin.collections.CollectionsKt already provides as listOf and collectionSizeOrDefault. Other classes carry their own copies under other names. I'll import CollectionsKt and call it directly. The capacity argument only presizes the list and does not affect its contents, so the swap is low risk there. The stack values carry behaviour, though, so I want the single "logare" element and the later ListOps.plus with EmptyItems.instance to stay exactly as they are.

One question is whether KtUtils.listOf gives back the same kind of list as CollectionsKt.listOf. If code elsewhere mutates or type-checks the stack, a different list type could matter. ListOps.dropLast and plus probably return fresh lists, but that still needs a look. Where a plain singleton is all that is needed, as in the motor screen rows, java.util.Collections.singletonList works just as well. A test should pin down the navigation rules: the stack starts as ["logare"], popping the last entry falls back to ["logare"], navigating to "logare" clears history, and forward navigation still appends duplicates.